The store-qualification test (J38) skips most of what a clinic does. It opens the qualification form directly with a hand-made intent, writes the enterprise type and the area straight into their text views, and switches the mall's tabs by setting the pager's current item. A broken 去认证 entry on the mall's 我的 tab, a type picker that no longer fills the field, or an area picker that never loads would go unnoticed. The test should follow the user's real path: reach the form from the 我的 tab, choose the type and area through their pickers, then check review and certification as it does today.

Today `applicationWaitsForReviewThenIsCertified` builds `AlraRiaMyQualificationActivity` from an intent with `function` set to 0. It fills `tv_name`, pushes "诊所" into `tv_type` and "浙江省 杭州市 西湖区" into `tv_address` with `setText`, and calls `performClick` on `tv_confirm`. Later it opens `MedicineStoreActivity` and calls `viewPager.setCurrentItem(3)` to reach the 我的 page. None of this goes through the entry point, the type dialog, the area sheet or the tab bar. If the form only reads those text views on submit, the test passes whether or not the pickers work.

The related mall tests are moving the same way, toward opening screens from the mall's own controls. Search now starts from `ll_search`, the seckill zone from `tv_all_skill`, the coupon centre from `tv_all`, and the cart is reached by tapping its tab. They use `MallSession.tapTab`, `ClinicSession.clickLater` and `shadowOf(store).getNextStartedActivity()`. I'll build this test from those same helpers. First I open the store and tap tab 3. I wait for `ll_identification` to show "去认证", click it, and open the form from the intent that click started, instead of making my own intent. The two later store visits also switch to `tapTab`. Because the first store is now called `store`, the later ones become `again` and `reviewed`.

The pickers need data, so before anything opens I seed the backend. I add a `t_dict_option_api` row with `typeCode` "enterprise_type", name 诊所 and code clinic. I add a `sys_area_info_api` tree that runs 浙江省 to 杭州市 to 西湖区, with their numeric codes nested under `children`. A small `map` helper keeps that nesting readable and keeps key order with a `LinkedHashMap`. With only one option at each level, row 0 of the type list is 诊所, and the bottom sheet's default choice is probably the only province, city and district. That lets me press the sheet's `tv_confirm` without scrolling any wheels.

The area list loads asynchronously. If I open the sheet too early it will be empty, or confirming it will do nothing useful. So I wait on `form.areaList` being non-empty first. For the type I click `tv_type` and then tap `ll_item_root` in row 0 of the `recyclerView` inside `form.typeDialog`'s content view. For the area I click `ll_change_address` and take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to `BottomSheetDialog`, and confirm it. Submitting also goes through `clickLater` rather than a direct `performClick`, which matches how the other tests tap.

The test reaches into `areaList` and `typeDialog` on the activity. I still need to check that both are visible from this package, and open them up if they are not. `ClinicSession` lives in the working module, so I need that import. The imports also change: `BottomSheetDialog`, `ShadowDialog` and `Arrays` come in, and `TextView` goes out because nothing sets text views directly any more.

The checks after submission stay as they are. They wait for the user's org to have a row in `t_mc_store_aptitude_api`, then the auth screen shows "测试诊所". The 我的 tab says "认证中". After `MallRules.review` with status 1, a fresh store's 我的 tab says "已认证". What the new path adds is this: the application must reach the backend through the real entry and pickers. So the assertions on the applied row now fail if the type dialog or the area sheet stop filling the form.